The place notification screen guards its message list adapter with scattered null checks. The success callback even builds the list lazily if no adapter exists yet. The comments say the adapter is always created during init, before the first request, so these guards hide the real setup order and make the code harder to trust. The list handling should rely on that order directly, with no behaviour change for users.

Right now the message-list success callback in getData checks whether mPlaceMessageAdapter is null and calls initRecycleView if it is. The error path wraps loadMoreFail in a null check. The clear-messages success callback wraps clearing the data and notifyDataSetChanged in one too. The comments next to these calls already say the adapter is created in init, before the first request goes out. If that holds, the guards are dead branches. They also suggest the adapter can show up late, which muddies the lifecycle. Lazily calling initRecycleView from a network callback is especially misleading, since it implies a second place where the RecyclerView might be set up.

I plan to drop all three guards and call the adapter directly, rather than add more defensive checks. Before that I still need to confirm that init really calls initRecycleView before any getData or clear request, including the first automatic load. If it ever didn't, these callbacks would now throw a NullPointerException instead of quietly recovering. A test should cover opening the screen, a failed load that triggers loadMoreFail, and clearing messages. It should check that each works on an adapter built at startup.